The screen view models each name their UI state fields differently. The profile flow calls its message `notice`, discover uses `errorMessage` and `forbidden`, and the buy screen uses `loading` and `forbidden`. The screens can't share rendering for the message, consent, busy and session-expired states, and every new screen invents its own names. I want the profile flow to use the same vocabulary as the others: one field for the user-facing message, and the same consent and session flags. Its repository save call should also say plainly that a first save is the onboarding case. Behaviour stays the same.

Today ProfileViewModel keeps a `notice` string in its state. Every action clears it: next, back, cancelling the edit, and the start of `execute`. Starting an edit sets it to the "Unavailable selections were removed…" text when the sanitized draft differs from the remote one. The failure branch of `execute` fills it from a local `notice` chosen by the error type, for example the 422 message or the generic "Couldn't load or save your profile…" text. The other view models are moving to `error`, `consentRequired`, `sessionExpired` and `busy`, so I rename the profile field to `error` at each of those sites. I keep the local `notice` variable and only pass it as `error = notice`. Because that is a named argument, it doesn't clash with the caught `error` exception inside the catch block. The sanitization message is informational rather than a failure, but it lands in the same slot. I accept that, because it already shared one slot with the failure messages.

The save call's flag moves from `create` to `onboarding`, still computed as `current.profile == null`. The repository's `save` signature has to change in step, and so does any fake used in tests. I still need to check those. The state class needs its property renamed, and the profile composables that read `notice` need updating. The comments in `execute` still say "notice". They read oddly now, but they stay accurate about what happens, so I won't expand this change to cover them.

Tests should pin down a few things. `error` is null after next, back and cancelling the edit. It carries the sanitization text only when the draft was altered. It is cleared, with the consent and session flags reset, when `execute` starts. A 422 maps to the reload message. `save` receives `onboarding = true` when no profile exists and `false` otherwise.